Several view models, including FaceEnrollmentViewModel, still extend the in-house BaseViewModel2. They also report failures with ErrorMessage and receive repository results through the older ResultCallback. We want these screens to build on the standard androidx ViewModel and to use the project's shared result and callback types, so that the older base class and error type can eventually be retired. Face enrollment should behave exactly as before: same loading and active states, the same enrolled flag, and the same error text with its flag.

FaceEnrollmentViewModel extends BaseViewModel2. It sets state to UIState.LOADING before calling repository.fetchDetails and repository.updateAccount, each with an anonymous ResultCallback. When updateAccount fails, the callback sets state back to ACTIVE, sets new ErrorMessage(false, error) on the error LiveData with setValue and sets isEnrolled to false. The aim is to move the class onto androidx.lifecycle.ViewModel and off the older types. The same move happens in VisitingCardViewModel, EditCommentViewModel and FeedbackRequestRaiseViewModel.

I could add a thin adapter so BaseViewModel2 wraps the new types. That keeps two layers in place, though, and defeats the point of retiring it. So I extend ViewModel directly and swap the imports. ResultCallback becomes ResultCallback4 for both the typed fetchDetails callback and the raw updateAccount callback. ErrorMessage becomes Result, built with the same (boolean, String) arguments so the error payload keeps its meaning. ResultCallback4 has to expose the same onSuccess and onError(String) methods, and the repository methods have to accept it. I still need to check AccountApi for that, since it likely changes in the same sweep.

The riskiest edge is the state and error fields. They may have come from BaseViewModel2, and once this class extends plain ViewModel, something else has to supply them. I need to confirm they are declared in this class or added in the same change. The error field's generic type must also match Result. The raw ResultCallback4 on updateAccount keeps the unchecked onSuccess(Object) form, and that is acceptable. A test should check that a failed update leaves state ACTIVE, isEnrolled false, and an error whose flag is false and whose message is the repository's error string.